The request-tracking manager and its interface refer to the disposable type by an unclear short name, io.reactivex.b.c, instead of RxJava 2's Disposable. The code should use the library's real public type names so it reads plainly and matches the observers and presenters that pass disposables in.

Today RxDisposableManager keeps one ArrayMap from tag to io.reactivex.b.c and exposes add(tag, disposable), which simply puts into that map. The RequestManager<T> interface declares add with the same parameter type. ApiObserver.onSubscribe hands its disposable to this add. So the type has to change in the field, in add, in the interface and in the callers together, or the override and the calls stop lining up. Java has no type alias, and making the manager generic over the value type would be extra design for a rename, so I switch to io.reactivex.disposables.Disposable in every place.

Behaviour stays as is. A tag added twice still keeps only the latest entry, and the older one is not disposed. The remaining methods, such as cancel, remove and isDisposed, probably call methods on the stored values, so they still need a look to check that those calls use Disposable's real method names. A test should register a disposable under a tag, cancel that tag, and confirm that isDisposed reports it.